When the test host renders a screen, any "opened:" entries are printed once and then erased from the record. Tests cannot look at what was opened after a screen has been rendered, and failure messages that render the screen wipe that history. Screen output should still list each opened item only once, but the record itself should stay intact.

At the moment the screen rendering loops over `opened`, appends an "  opened: " line for each entry, and then clears the list. That gives de-duplication across renders, but reading the screen changes state. `until` and `see` in the test base render the screen repeatedly while polling and again in assertion messages. So a test that checks `opened` after waiting on some text probably finds it empty. Toasts are already reported only when they change, via `lastToast`, without touching their source.

I'll follow the pattern already used for `downloadsShown` and add an `openedShown` index next to it. Rendering then prints from that index up to `opened.size()` and advances it, leaving the list alone. Edge cases are a render with nothing new, which prints nothing, and entries added between renders, which each print exactly once. If anything else ever clears `opened`, the index would go stale, so that is worth a look. A test should render twice and check that an opened item appears on the first render, not on the second, and is still present in `opened`.